In the alter-record list, a row whose change type is not 1, 2, 3 or 4 currently leaves the total, first-payment, callback and recharge lines however the recycled row last had them. That shows stale lines from another record. Rows with an unknown change type should hide all four lines.

The adapter binds a row by checking item.getChangeType() against "4", "3", "2" and "1". Each branch calls setGone on tv_second, tv_first_money, tv_callback and tv_recharge, where true shows a view and false hides it. There is no final else. So for any other value, including a null change type, none of the four views is touched. Because rows are recycled, the row keeps whatever a previous item left visible. The comment above the branches even says other values change none of these views.

I considered setting all four to hidden before the if chain and letting each branch show its own lines. An explicit else that hides all four keeps the existing per-branch style and leaves the four known branches unchanged, so I will add that and update the comment to say that other values hide all four. The receipt adapter's switch has the same gap with a missing default case and is being fixed alongside. A test should bind a type-1 item and then an item with an unknown type to the same holder, and check that tv_recharge, tv_callback, tv_second and tv_first_money all end up hidden.